Callers of the toggle flags on XMediatorToggles, and of the banner ad's notifier accessors (getAdNotifier, getImpressionNotifier), currently have to use odd accessor names that carry a "$com_weldedor_android_xmediator_core" suffix. This makes call sites noisy. Code outside the core, such as the adapter banner sizers and the adapter toggle helper, is also awkward to write against these accessors. The accessors should be reachable under their plain names from every caller, with no change to what any toggle or notifier does.

In the banner's ShowListenerImpl, the click path and trackNetworkImpression reach the banner ad's AdNotifier and ImpressionNotifier through getters whose names end in "$com_weldedor_android_xmediator_core". The getBannerNetworkMissingImpression toggle check uses the same suffix. Elsewhere, FullscreenAdNotifier, AdNotifier, CrashTracker, DelayedAction, RequestCompressionInterceptor, ErrorRuleMatcher, PurchaseTrackingService, DiscardedInstanceRepository, AdapterTogglesKt and the AdMob and AppLovin adaptive banner sizers read XMediatorToggles through suffixed accessors too. The reason for the suffix is unclear. Most likely these members have module-restricted visibility. Adapter-side code needs them as well, so I plan to expose them under their plain names.

Making them public under plain names is cleaner than keeping the suffixed names and routing adapters through a helper or facade. The suffixed form is already used from many places, and a wrapper would just add another indirection to keep in sync. The declarations in XMediatorToggles and on the banner ad type have to change together with every call site. I also need to check any other callers still using the suffixed names, because a missed one will fail to compile rather than misbehave.

The logic must stay exactly the same. When the missing-impression toggle is on and an ImpressionNotifier exists, trackNetworkImpression delegates to it and returns early. When the notifier is null, it falls through to the logging path. setLabel still runs before trackImpression. A test should pin down that delegation and the null fall-through. Light checks that the toggle-guarded branches, such as the sizers returning 0 with their toggle off, behave as they did before would also help.